Org configuration entries are read by bare numeric keys such as 75, 84, 145, 237, 251 and 276 in many places. Nobody can tell what a lookup means without hunting down the number, and a mistyped key fails silently. Every such read should use a named, shared identifier so intent is clear and keys stay consistent.

In ReporterViewModel, the location fetch reads orgConfigs.get(75). It parses the value as a long, falling back to 0 when the value is missing or non-numeric, and uses that as the cache freshness window. The only hint of what 75 means is the comment above it. The same pattern shows up in ConstLocationFacade (276), SupervisorMapRepo (237), ReporterLocationFragment and the reporter utils (84, 82, 145, 297, 292), and PoliciesModel (251, 252). I'll point each call at a named constant in CommonConsts.OrgConfigs, here NOT_RELIABLE_LOCATION_FROM_MOBILE_TIME. A private constant per file would leave 84 defined twice, once in the fragment and once in the utils, so a shared holder is better.

Behaviour must not move. The timeout parsing, the null and 0L fallback, and the bestLocation path all stay as they are. Only the key expression changes. Each constant has to resolve to exactly the number it replaces, and the needed imports go in. The thing to pin down in a test is that the constants equal their old numeric keys. Probably a small unit test asserting, for example, that NOT_RELIABLE_LOCATION_FROM_MOBILE_TIME is 75 and CLOSEST_POI_RADIUS is 84.